The table style mappers in our stylesheet-to-Market bridge no longer line up with the Market table style classes. Those classes have renamed their properties so the names say what each one controls: padding, text line limits, the row style, and which divider is meant. Row corner radius now lives on the background. Our mapping functions still use the old names, so this code is out of sync with the current API. Update the text, input, select, scrolling-table and table style mappers to the current API. Keep the visual result the same.

Each mapper in this file reads from `MarketStylesheet` and builds a Market table style. `mapTableTextCellStyle` takes the row style at `RowDefaults.size`. It overrides the row block padding to `FourDimenModel.of(8.mdp, 12.mdp)` and sets a zero corner radius through a `cornerRadius` field on `rowBlockStyle`. It limits lines to one and sets `emptyTextPrompt` to `0.mdp`. The input and select mappers pass `fieldMargin = 8.mdp` and the field style. The scrolling table passes `separator`/`separatorPressed`, and the plain table passes `separator`. The style classes now use more descriptive names, so every one of these call sites needs updating.

The mapping mostly goes one to one. `fieldMargin` becomes `horizontalPadding`, and `style` becomes `textFieldStyle` or `selectFieldStyle`. `textStyle` becomes `rowStyle`, and `emptyTextPrompt` becomes `verticalPaddingWithSecondaryText`. Corner radius has moved into the block's background, so I copy `row.rowBlockStyle.background` with `borderRadius = 0.mdp`. I keep every other background property from the stylesheet row instead of building a new background.

The less obvious cases are the line limits and the scrolling table's dividers. The old `maxLines = 1, minLines = 1` pair does not map straight across. The new style offers per-text maximums instead, so I set both `maxLinesPrimaryText` and `maxLinesSecondaryText` to 1. That still gives single-line cells; the old minimum of 1 simply has no counterpart. The old `separatorPressed` was given the same style as `separator`, so pressing a row left its separator unchanged. That concept is gone. The scrolling table now has `headerDividerStyle` and `frozenDividerStyle`, and giving both `tableDividerStyle()` keeps every divider looking the same. I rewrite the comment to match.

Values stay as they were: 8.mdp, the padding, and zero radius. Other callers or tests that build these styles by the old names probably need the same renames. A test should check that the mapped text cell has single-line limits, the 8/12 padding and a zero background border radius. It should also check that both divider slots get the table divider style.